The subscription main screen handles activity results with a bare integer (12) to decide when to reload the current tab. The detail screen sends that same code. Shared request and result codes should come from one central definition, so senders and receivers cannot drift apart silently and the code's meaning is readable.

In SubscriptionMainFragment, the activity result handler switches on result.resultCode. RESULT_OK selects the MY menu, and the literal 12 triggers refresh(). That 12 only works because SubscriptionDetailFragment happens to call requireActivity().setResult(12). Nothing ties the two together except the number. The comment above the handler explains the 12, but a reader still has to hunt down the sender. I want both sides to reference a named constant on Tmon in com.veltevik.tmoncommon, which is where other screens' shared codes are going as well, such as ACTIVITY_REQUEST_RESULT_REFRESH and RESULT_REFRESH. I'll use Tmon.RESULT_NEED_REFRESH here and in the detail fragment.

Behaviour must not change. The constant has to equal 12, and it must not collide with RESULT_OK (-1) or with other result codes this handler might receive, such as RESULT_REFRESH or RESULT_PARENT_MOVE_REFRESH. A collision would turn the when branch into a different match. A test should confirm that a detail result still refreshes the main fragment, and that RESULT_OK still selects MY.